Reminder times lose information in three ways. Days of the week passed to the Time constructor are thrown away and replaced with the defaults. Date strings are parsed in the device's zone when they should be treated as UTC, so on some devices the day shifts. An explicit end date does not end at the last second of that day. All three need to be fixed so schedules keep what was given.

In the init block of Time, dayOfWeeks is always overwritten with generateDefaultDays(), so a caller who supplies specific days loses them. I only want the defaults when nothing was supplied, so I will guard the assignment with an isEmpty check rather than drop it; an empty list still gets the default days. In getDate, the SimpleDateFormat built from dateFormat uses the JVM default zone. I will set its zone to UTC explicitly so the result does not depend on the device. This needs the java.util.TimeZone import next to the Joda imports.

In the end-date setter, endDate.setTime(23, 59, 59, 0) runs before endDate is replaced by the freshly parsed dateTime converted to timeZoneLocal. The end-of-day time therefore lands on the old object, and the new end date keeps whatever time the parser produced. Moving setTime after the reassignment fixes that, and the time then applies in the local zone, not UTC. Tests should check four things: constructor days survive, an empty day list gets the defaults, getDate gives the same instant under different default zones, and the end date comes out as 23:59:59 in timeZoneLocal.